The startup and shutdown code in the main MIDlet class names its NetworkSender locals `saferPort`. The name says nothing about what the object is, and it makes it hard to follow how the sender is opened, configured with the "cn", "gzip" and "touchscreen" parameters, handed to the MapController, and later read for session id and time when the app is released. Please give these locals a name that says they are the network sender. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the networking setup are easier to review.

Today the startup path declares a local `NetworkSender saferPort` from `NetworkSender.create(...)` with the server URL, platform id, locale and app version. It attaches the `Codec`, opens it, sets the "cn" parameter for China builds, always sets "gzip", and sets "touchscreen" when the device has one. It starts the sender after the config is loaded. Further down, the same variable is reassigned to a new `NetworkSender(-1, -1, 4194304, Codec.height(), Codec.width(), 400)`. That object goes to the `MapController` constructor and later gets `setController(mapController)`. In the release path, a separate local, also called `saferPort`, holds `NetworkSender.getCurrent()`, and its `sessionId` and `sessionTime` are copied into the hotkey `Codec` context. The name `saferPort` is unclear and hides what each of these objects is.

I will rename every one of these locals to `sender`. I'm keeping this a pure rename rather than splitting the reassigned variable into two differently named locals. That split would arguably be clearer, since the first and second objects are different senders. But it changes the shape of the method, and it is a separate decision from fixing the name. It's worth noting as a follow-up. The release-path local gets the same name for consistency. It lives in its own block, just as the current `saferPort` does, so the two declarations already coexist and will still compile.

The main risk is a name clash. Before renaming, I need to check that no other local or parameter called `sender` is in scope in either method. I also need to check whether a field called `sender` exists on the class. A local would shadow such a field silently, and any unqualified use of the field inside these methods would change meaning. I also have to catch every occurrence: the `codec` assignment, `open`, the three `setParameter` calls, `start`, the reassignment, the constructor argument, `setController`, the null check, and both session reads. Missing one would either fail to compile or leave a stray old name. The comments that mention "the live sender" already fit the new name.

No other file should need to change, because these are method locals. For verification, the build has to compile cleanly. Any existing startup and shutdown tests should pass unchanged. A check that the session id and time still reach the hotkey context on release would confirm the rename kept that path intact.